When the database config changes, for example because a new app instance supplies a different DbConfig, the SQLite helper keeps using the database it opened first. Its table is also never prepared again. Each new config should get its own freshly opened helper and a prepared table, so that data lands in the right database.

Right now helper() creates the DatabaseHelper only once, when helper is null. A separate tableReady flag makes sure prepareTable runs once, under config.lock. After that, whatever getDbConfig() returns is ignored. If the config is replaced with a new context, name or version, every caller keeps getting the stale helper, and the new database's table is never prepared. The fix is to remember which config the helper was opened for and reopen when that config differs. Reference comparison is enough, because a new app means a new DbConfig object. I'm folding the tableReady flag into this, so creating the helper and preparing the table happen together.

One edge case: the old helper is simply dropped. Whether it needs closing should still be checked. A test should swap the config returned by getDbConfig() and assert two things: helper() returns a helper for the new config, and prepareTable runs again with the new version. It should also assert that repeated calls with the same config do not recreate the helper.